Clicking a sort label should show that group's page in the launcher. The launcher call it makes, and its comment, talk about deselecting the label, which misdescribes what happens. The call and comment should say plainly that the group's page is shown.

When a sort label is clicked, this listener first hides the group's tip popup if it is showing. If the label's new-app badge is visible, it clears the badge, calls `launcher.setLabelSelected(v.getId(), false)` and then `refreshGroup`. Otherwise it only makes the `setLabelSelected` call. After that, `bindSelectedLabel` moves the highlight. The name and the comment saying "deselect the label" don't match what the launcher actually does for this id, which is show the group's page. The launcher's group-navigation methods are being renamed across the codebase. The theme receiver moves to `showGroupPage(toGroupId, true)`, and the favor listener moves to `showPendingGroup`. This listener has to follow along.

I'll switch both branches to `showGroupPage(v.getId(), false)`. I'll keep the `false` argument and keep the ordering where the page is shown before `refreshGroup` and before the highlight binding. I won't keep the old name as an alias, because two names for one action are what caused the confusion. A test should confirm three things. With the badge visible, the badge is cleared, the page is shown with `false`, and the group is refreshed. Without the badge, only the page is shown. In both cases the highlight is bound afterward.